The getters on RetencionView, the wrapper around retention documents (RetencionesXml for version 1.0, Retenciones for 2.0), are named after the wrong things. getEmisorName returns the issue date. getFecha returns the retention key. getMoneda returns the internal folio. getReceptorRfc returns the starting month. getFolio returns the seal. Anyone filling a retention report or reading the code gets misleading values. The accessor names should describe exactly what each one returns, including the two version checks and the tax list, so callers and report fields line up with the document's actual attributes.

RetencionView wraps an InvoiceNode called parts and keeps either xml (a RetencionesXml) or retenciones (a Retenciones), depending on which constructor ran. getParts reports whether xml is set and getFlag whether retenciones is set. getExtra and getRetenciones return the two raw documents. The remaining getters delegate to parts or to the versioned periodo, receptor and totales nodes. Their behaviour is reasonable, but about half of the names do not match. getRetencion returns the version, getEmisorName the fecha de expedición and getSerie the certificate number. getFecha returns the clave de retención, getLugar the description, getMoneda the folio interno and getReceptorRfc the initial month. getSubnodes returns the tax list. The class's own Javadoc admits the names differ from what they call, which confirms the problem.

I want every accessor named after the attribute it exposes. The version checks become isVersion10 and isVersion20, and the raw documents become getRetenciones10 and getRetenciones20. The delegating getters become getVersion, getFechaExp, getNoCertificado, getCveRetenc, getDescRetenc and getMesIni. getSubnodes becomes getImpuestos. getEmisorNode, getReceptorNode and getComplement become getEmisor, getReceptor and getComplemento. This view is probably read as a bean by the retention report filler, so property names matter there as well as in Java callers. I considered keeping the old methods and adding well-named aliases. That would leave two names for each value, one of them wrong, and the report side would still be free to bind to the misleading one. So I rename outright and fix the callers.

getFolio needs care. Today it returns parts.getSello(), while the folio interno comes out through getMoneda. After the rename, getFolio returns getFolioInterno. No accessor on the view exposes the seal any more. Any caller that used getFolio to get the seal would silently start receiving the folio interno. I need to check every use of getFolio on this class before settling that, rather than assume nobody wanted the seal.

The version-dependent getters keep their current shape. When isVersion10 is false they dereference retenciones, so a view must be built from one of the two document constructors. Each constructor's comment notes that the other field stays null, and I'll update those comments to name the new version checks. getImpuestos keeps its rule of never returning null: a missing tax list gives an empty list, and each item is wrapped in a new PeriodoData. The mapping between 1.0 and 2.0 names also stays: getMesIni against getMesInicial, getEjerc against getEjercicio, getMontoTotGrav against getMontoGravado, and so on.

Other code has to follow. The report builder that imports RetencionView and PeriodoData probably calls several of these getters and must switch to the new names. Any template fields bound to the old bean properties, such as "emisorName", "fecha" or "subnodes", need a look too, because a mismatch there would fail at fill time or leave fields blank rather than fail to compile. I'll search the project for each old method name. I'll also rewrite the class Javadoc so it only notes the two genuine differences: getCveRetenc calls getCveRetencion and getFolio calls getFolioInterno.

A test should build one view from a RetencionesXml and one from a Retenciones and check that isVersion10 and isVersion20 are each true for exactly one of them. For each view it should check that every getter returns the field its name promises. It should assert that getFolio yields the folio interno and not the seal, that getMesIni follows the right document per version, and that getImpuestos returns an empty list when the totals carry no taxes.